Number fields that take only whole numbers, such as counts, currently accept a leading "$". That makes no sense there. A "$" should be allowed only in fields set up for decimals, which use the screen's price format. Whole-number fields should refuse it like any other stray character.

Right now the filter builds the text that would result from the edit. If that text starts with "$", it strips the "$" before matching it against the digit pattern, and it does this whatever the field's mode. So an integer-only field happily takes "$12". The only thing that tells price fields apart is whether limitFractionDigitsinDecimal was called, which fills mFractionPattern. That pattern is probably an empty string otherwise. I'll gate the stripping on mFractionPattern being non-empty rather than add a separate "allow dollar" flag. The pattern already encodes "this is the decimal/price field", and a second flag could drift out of sync with it. I'll also update the class comment so the "$" is described as part of the decimal mode.

The edge cases I care about:
- In an integer field, "$" or "$5" no longer matches, so the edit is refused.
- In a decimal field, "$5.25" behaves as before.
- The bare "." check and the digit limits are untouched.
- A "$" anywhere but the front was never stripped and is still refused.

Tests should pin down:
- An integer-only filter rejects a typed leading "$".
- A decimal filter still accepts "$" followed by a valid amount.
- Digit limits still apply after the "$".